At startup the application asks the dependency container for the remote config by one type, but the module registers it under a different one. The lookup probably fails and startup breaks. Every caller should resolve and share the same singleton remote config instance.

Right now `FollowAnalyticsApplication` calls `initModules()` and then fetches a `RemoteConfig` from Koin by its Kotlin class, with no qualifier. The login module, however, registers its singleton (built by `CoreFactoryFn.REMOTE_CONFIG_SOURCE`) under `RemoteConfigSource`. `AppAssetUrl` also takes a `RemoteConfig`. Koin keys definitions by class, so the lookup for `RemoteConfig` probably finds no definition. I still need to check whether anything else registers that type. The same remote config object is known by two names.

I could register one bean under both classes, or point the lookup at `RemoteConfigSource`. Either way two names stay in use for one thing. Instead I'll unify on a single type, `RemoteConfigLoader`, in the registration, in the application's lookup and cast, and in `AppAssetUrl`'s field and constructor. That type has to exist, covering what both old types offered. Any remaining users of either old name have to move too. A test should start the modules and resolve `RemoteConfigLoader` without an exception. It should also confirm the instance is the registered singleton, the same object that `AppAssetUrl` receives.